The profile screen's listener picker handler has an unneeded explicit cast when it picks the "what would you like to hear" option by position. It makes the code noisier and hides the real element type. Like the other cleanups of redundant casts, it should read cleanly with no change in behaviour.

In handleListenerPicker, when the current picker type's ordinal is 1, the code fetches an element from WHAT_WOULD_OPTIONS by position through kx8.X0. It casts the result to WhatWouldYouLikeToHear, then calls setWhatWould only if the result is non-null. The name kx8.X0 is unclear. It probably acts as a typed "get or null" helper over a list, so the cast adds nothing. Before I drop the cast, I still need to confirm that X0's return type is generic and that WHAT_WOULD_OPTIONS is declared with WhatWouldYouLikeToHear elements. Otherwise the assignment will not compile without the cast. I leave the null check exactly as it is, because an out-of-range position should still skip setWhatWould.

This is the same cleanup as dropping casts to Object, List and DefaultConstructorMarker elsewhere, so I keep this edit to the cast alone. A test should pin down two cases: a valid position sets the matching option, and a position outside the list leaves the handler untouched.